When the export bill confirmation request fails, whether the error dialog appears depends on a session holder's "active" state, and it is unclear that this state means alerts should be held back. The check should say plainly that it asks whether alerts are suppressed, with unchanged dialog behaviour.

Right now the failure path in ConfirmRequestCallback shows the error dialog, first dismissing any open progressDialog, only when SessionHolder.session or SessionHolder.manager is null or the manager is not active, and only when exportBillConfirmActivity is not finishing. The real question being asked is whether something has asked for alert dialogs to be held back. "active" does not say that, and a reader could take it as the reverse. So I am renaming the holder fields to context and dialogGuard, and the method to isAlertSuppressed. The nulls-mean-show logic and the isFinishing check stay as they are.

The renames live in the SessionHolder class and wherever it is set, so every other reader and writer of session, manager and isActive needs a look and an update. Otherwise other call sites will not compile. isAlertSuppressed should probably return exactly what isActive returned, so behaviour stays the same. A test should pin down three cases. The dialog shows when the holder is empty. It is skipped when suppression is on. It is skipped when the activity is finishing.